The comments in JodiGamesCallback refer to the Retrofit response through unclear one-letter names such as response.b(), body b and response.c. Those names match nothing the code actually calls. The comments should use the real API terms, isSuccessful(), the body and the error body, so readers can follow the loader and error-message logic without guessing.

JodiGamesCallback.onResponse dismisses activity.loader and then checks response.isSuccessful(). Inside that branch it checks whether response.body() is null. The class doc says "body b goes to handleResponse" and says the "message" comes from response.c. The inline comment says "When response.b() is true but b is null". None of these letters matches a method or field the code uses, so the comments describe the right flow with the wrong vocabulary. I am rewording them in terms of isSuccessful(), the body, and the error body. That keeps the documented behaviour the same and only changes the names.

I am not changing any logic here. The repeated loader.dismiss() inside the null-body branch stays as it is. Sibling callbacks probably carry the same b()/b wording, including RedBracketCallback, Regular56PanaChartCallback, UpiPaymentCallback and others, and they need the same wording pass so the handlers read consistently. Since only comments change, there is no behaviour for a test to pin down. A compile check is enough.